The three star-derived colour settings have names that say nothing about what they drive. "accentColor", "trailColor" and "skyAccentColor" hide that they colour moon and asteroid gloss, planet gloss and the atmosphere's specular tint. They need names that state their purpose, so shader and preset code stay readable and are not misused.

Right now PlanetShader feeds its gloss colour uniform from SceneSettings.trailColor. Nothing about a "trail" relates to planet specular highlights. GasGiantShader does the same. MoonShader and AsteroidShader read accentColor for their gloss, and PlanetBody sets the atmosphere material's Specular attribute from skyAccentColor. All three fields are initialised to the starColor object itself, and PlanetPresets.updateDerivedValues reassigns them to starColor. The names are the only thing wrong. The values and the aliasing behaviour are fine, so I'm renaming rather than restructuring. I'm not replacing the fields with direct starColor reads, because that would change behaviour when a caller assigns one of them separately, as the render test does with the atmosphere colour.

The rename is accentColor to moonGlossColor, trailColor to planetGlossColor and skyAccentColor to atmosphereSpecularColor. It has to reach every reader and writer: these shaders, PlanetBody, PlanetPresets, the SceneSettings javadocs that refer to each other by name, and PlanetRenderTest. The ordering note stays valid, because starColor is still declared first. Existing tests should pass unchanged apart from the renamed identifier.